The comments in the AmenityV2 Realm proxy describe the code using short names that appear nowhere in it: a(...), b(...), Table.R, da(), h(), i() and d(), plus "field b" on the realm. Anyone reading or maintaining the proxy has to guess which real method or field each name means. That defeats the point of comments that carry rules, such as "the count must equal the number of calls below". The comments should name the actual methods and fields the code calls, so each stated rule can be checked directly against the code next to it. Behaviour must not change.

The proxy's logic is fine; only its comments are a problem. In AmenityV2ColumnInfo the comment says the 6 passed to super must equal the number of a(...) calls. The calls that follow are this.addColumnDetails(...). In buildSchemaInfo the comment speaks of b(...) calls, but the builder is created with a count of 6 and then receives builder.addPersistedProperty(...) calls. The duplicate-key branch of the insert path says the row is "passed to Table.R", yet the next statement is Table.throwDuplicatePrimaryKeyException(primaryKeyValue).

The same mismatch runs through the rest of the comments. The newProxy doc blames da() for reading the thread-local context, but the method that does so is realm$injectObjectContext(). The cross-thread check in copy talks about "field b", while the code compares otherRealm.threadId with realm.threadId. The accessor comments use h(), i() and d(), and each stands for a call that sits right below it: checkIfValid(), isUnderConstruction() and getAcceptDefaultValue$realm(). Where these short names came from is unclear, but none of them resolves to anything in this class or its collaborators. That is the whole problem: the comments cannot be checked against anything.

Each comment can be mapped from the code directly beneath it. I want to change the wording only, swapping each short name for the identifier the adjacent statement actually calls. I could rewrite the comments more freely or drop the ones that only restate the code. But several of them record real rules: the column count must match, the primary key setter never writes, and an under-construction write is dropped when default values are not accepted. Keeping their wording and fixing only the names keeps those rules while making them checkable. I also want the names to match the sibling proxies, which need the same clean-up. Those include the BLModuleOld, BLMaintenanceRequestAttachmentOld and Amenity2 proxies, where copy(), set(...)/clear() and createExpectedObjectSchemaInfo replace names like b(), g(...)/a() and Md.

There are some edge cases to check. The letter "b" means two different things in this file. In buildSchemaInfo it stands for addPersistedProperty, and in the copy check it stands for the threadId field, so a blind search-and-replace would be wrong. Each occurrence has to be resolved from its own surrounding code. The realmSet$localId comment uses i() twice and h() once, and both branches must read correctly afterwards. The non-isUnderConstruction() path throws after checkIfValid(), and the isUnderConstruction() path does nothing. In setThumbnailImageUrl the comment must still say the value is dropped when isUnderConstruction() is true and getAcceptDefaultValue$realm() is false.

No executable line needs to change. The counts of 6, the exception messages and the branch structure all stay as they are. Any other proxy comment that still uses these short names should get the same treatment, and the remaining files probably need a look for leftovers.

Since only comments move, the build and existing tests should behave the same. What a reviewer or a simple search should confirm is that every method or field named in these comments exists and is the one the adjacent code calls. No comment should still refer to a(...), b(...), da(), h(), i(), d() or Table.R. Each count comment should name the call that is actually repeated the stated number of times.